SearchFragment, like several adapters and fragments elsewhere, sets view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and other files even carry comments explaining it. The visibility calls should read plainly as visible or gone, with no change in behaviour, so the code is easier to follow and review.

In SearchFragment, search() shows loadingView with setVisibility(0) when its flag is true. It also hides top_header_layout with setVisibility(8). Later the header is shown again with 0 before setSearchResultMode(true). Both the result-handling path and removeLoadingItem() hide loadingView with 8. These are the framework's values for VISIBLE and GONE, so the code works, but the meaning only comes through if you already know the numbers. The nearby files show the same habit, and some have comments like "0 is VISIBLE, 8 is GONE" to make up for it. I am replacing each literal with View.VISIBLE or View.GONE.

The constants hold exactly these values, so nothing changes at runtime. The calls keep their order and their null checks on view and findViewById. View is already used as a type in this file, so no new import should be needed. I am keeping the edit mechanical and not restructuring the visibility logic. That keeps it easy to verify. The same substitution goes into CombinedAdView, SectionAdapter, CategoryAdapter, PlayerPopupClickListener and BigPlayerFragment. In PlayerPopupClickListener this includes a comparison against getVisibility(). The now-redundant comments there probably deserve a look. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that loadingView and top_header_layout still toggle the same way.